Across the ad fallback callbacks, fields holding the same helper type have different names. An AdDisplayHelper is called "host", "secondaryHost" or even "adManager", and an AdManager is called "host" or "nativeLoader". This makes the fallback chains hard to follow. Each field and parameter should be named after its type, with the comments updated to match.

AdDelegateTask is a NativeFailCallback. It stores an AdDisplayHelper in a field named host, and onFailed calls host.loadNativeAd(container, EmptyCallbackM.INSTANCE). The word "host" is overloaded. In AdConditionalTask, "host" is the AdManager and "secondaryHost" is the AdDisplayHelper that gets passed into this class. So the same object is "secondaryHost" at the construction site and "host" here. Some banner tasks make it worse by naming an AdDisplayHelper field adManager. I'll rename the field and constructor parameter to adDisplayHelper, and fix the class comment so it no longer talks about a "secondary host".

Behaviour must not change. The container, the EmptyCallbackM callback and the call order all stay the same. The field is public final, so any code that reads it by name outside this class needs to be updated, and I should search for uses of .host. The same naming pass applies to the sibling tasks: AdConditionalTask, AdChainLoadTask, AdSlotLoadTask, BannerAdTaskE, FallbackBannerTask and BannerLoadTask2. I'm keeping the secondaryContainer name, because it still describes a real difference. No new test is needed beyond compiling and checking that a failed native load still goes through AdDisplayHelper.loadNativeAd into the given container.